Several screens, including the account page, still extend the older base class BaseLoaderActivity2. We want every one of them on the shared fragment-status loader base activity, so that they all use the same loading and status handling. That way we keep one base to maintain instead of two.

AccountActivity today extends BaseLoaderActivity2<ToolbarHelper> and implements View.OnClickListener. So do PasswordActivity, TaskActivity, MemberPageActivity, ClassDetailActivity and ClassListActivity, while TrainMemberActivity extends the same base without implementing View.OnClickListener. The Java screens ContactActivity, ModifyNameActivity and BookListActivity extend the raw type instead. I want them all on BaseFragmentStatusLoaderActivity, which already exists in the app package. The simplest move is to swap the superclass and its import and keep the ToolbarHelper type argument where one is given. Wrapping or composing the old base would only leave both bases alive. The bodies of these classes stay as they are.

The risk sits in the overrides. Each activity may override hooks or call helpers from the old base, for example setFitStatusBar, which PasswordActivity calls before super.onCreate. I still need to check that BaseFragmentStatusLoaderActivity offers the same members and keeps the same onCreate ordering. Any remaining users of BaseLoaderActivity2 in other files also need a look. A test should confirm that each screen starts, that its toolbar and status-bar fitting look the same, and that click handling still works.